The generated API clients expose their endpoints under single-letter method names such as `a`, `b`, `d` and `f`. Callers and tests cannot tell which backend endpoint they are calling. Every endpoint method should carry a descriptive name that says what it does, so the code is readable and maintainable.

In ProductDetailTest, setup authenticates by calling `b` on `AuthenticationEndpointsApi` and then fetches initial data by calling `b` on `ApplicationConfigEndpointsApi`. Two unrelated endpoints share the same opaque name, and only the doc comments in the API classes say that `b` there means GET /api/applicationConfig/initialData. I am renaming the endpoint methods to names that match their operations: `authenticateAsync`, `getInitialDataAsync`, `getApplicationConfigsAsync`, and `getCurrencyRateAsync` on the location API, among others. That means every call site has to move too, in this test and in AppStartTest, NotificationsTest, ChatDataTest, LoyaltyTest and AppStartManager.

I am not adding descriptive aliases next to the old names. That would leave two ways to reach each endpoint and keep the confusing names alive. The signatures, arguments and callbacks stay exactly the same. Only the method names change, so behaviour should not change. The existing tests are the check: if they still compile and authenticate, populate `authToken` and receive the initial data, the rename is complete. Any call site I miss will fail to compile, which makes it easy to find.